The home screen's click listener calls members with names that mean nothing. It logs analytics through `analytics.a(...)`, and it opens the terms dialog through `V(...)` with the manager from `G()`. Nobody can tell from these calls what they do or which library API they hit. The dialog fragments and activities around it are moving to the standard AndroidX and Firebase names, and the old names stop being available. This listener needs to call the same functionality under readable, standard names. Every button must behave exactly as it does now, with the same event names, bundles and dialog tag.

Today `MainMenuClickListener` switches on its kind. Kinds 1 and 2 log "Home_premium_btn" through `mainActivitysohail.analytics.a(...)` and then start `SubscriptionActivity`. Kind 3 logs "Home_settings_btn" and opens `BVRSettingsActivity`. Kind 4 logs "Home_record_video_btn" and opens `BVRActivity`. Kind 6 creates a `DismissDialogFragment` and calls `V(mainActivitysohail.G(), "TermsAndConditionsDialog")`. `DismissDialogFragment` now extends `AppCompatDialogFragment` and overrides `onCreateDialog` instead of `S`, so the call to `V` no longer fits. The standard call is `show` with the activity's `getSupportFragmentManager()`. The other listeners do the same: `SubscriptionClickListener` uses it for `TermsDialogFragment`, and `BvrDialogClickListener` for `LearnDialogFragment`.

For analytics, the activity field appears as `firebaseAnalytics` and the call becomes `logEvent`, which matches what `a` did. I also have to rename the field on `MainActivitysohail` from `analytics` to `firebaseAnalytics`, or this class won't compile. I still need to check that nothing else reads the old field name. I'm keeping every event name, bundle key, bundle value and the "TermsAndConditionsDialog" tag exactly as they are. Dashboards and fragment lookups by tag probably depend on those strings. Adding an analytics event to kind 6 or the default branch would change behaviour, so I'm not doing it. Only the names change here.

Other spots need the same treatment: `DialogDismissListener` now reads `rateDialog`, and the BVR screens use `AlertDialog`, `LocalBroadcastManager` and `getOnBackPressedDispatcher`. Those belong to the same sweep but sit outside this file. A test should check that each kind logs the expected event name with the expected bundle. It should also check that kind 6 adds a `DismissDialogFragment` under the tag "TermsAndConditionsDialog" to the support fragment manager, and that kinds 1 through 4 still start the right activity.